The custom RPC screen cannot be turned on yet. Its config-screen composable singletons (title, grant-permission button, folder icon, load/save/delete config texts, themed icon, preview, placeholder image and the rest) are built through a project-local helper instead of the Compose runtime that the navigation graph already uses. The helper also takes its arguments in a different order. I want these singletons built straight from the Compose runtime, with the same keys and behaviour, so the screen builds on the same footing as the rest of the UI and the "custom_rpc" route can be enabled.

Today ConfigScreenComposables holds twelve public static, non-final ComposableLambda fields. Each is built by calling ComposeSupport.composableLambdaInstance with an integer key, a content singleton such as CustomRpcTitleContent.instance or ThemedIconContent.instance, and false. The class imports support.ComposeSupport for this and nothing else. Elsewhere in the UI, for example in AppNavGraph, the same kind of object comes from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracked flag, then the block. So the screen depends on a helper that wraps a runtime entry point and reorders its parameters.

I want the "custom_rpc" entry in AppNavGraph enabled, and the config screen and its dialogs are what that route reaches. The screen should build its lambdas the way the working "home" route does, not through a separate helper. Whatever the helper does inside, its reordered signature makes any call site easy to misread next to the runtime calls around it.

I could fix the helper, or keep it as a thin pass-through. I prefer calling ComposableLambdaKt.composableLambdaInstance directly. The nav graph already does this, so the screen code will read the same way. It also lets me drop the support.ComposeSupport import from this class. Whether ComposeSupport can go entirely depends on other callers, and I still need to look for those.

The rewrite is mechanical, but there are two easy mistakes. First, the boolean moves from the last position to the middle. A slip would not even compile, since the runtime expects a boolean there, but the order has to be right on every line. Second, each integer key identifies the composable group, so every key has to stay exactly what it is now: 525673968 for the title, -310754467 for the permission button, and so on through -20412352 for the placeholder. The tracked flag stays false for all of them, because they wrap stateless singletons that capture nothing. The fields stay public, static and non-final, so the javadoc about callers reading the current value at read time still holds. The note that RpcPlaceholderImageContent takes its size from the same icon as themedIconLambda concerns the content classes, not how they are wrapped, so it stays as well.

ConfigDialogComposables needs the same treatment for its seven fields, again keeping keys and false. The screen pulls in other pieces too. FileListContent has to refer to RpcFileDialogs.fileHelper, and its item factory should use the runtime lambda factory. LargeTopBarContent has to use RowScope and the Composer API by name: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. Its skip and remember logic must stay the same. Only after those compile can AppNavGraph register "custom_rpc".

For verification, a test should navigate to "custom_rpc" and check that the screen composes without throwing. It should also confirm that every field in both composables classes is non-null and renders its content: the title, the button and text labels, the icons, and the placeholder image. A focused check could compare each field's key against the values listed here, so a transposed key or a flipped flag is caught.